Several presenters (the room presenter, room settings, profile and home) each carry their own private copy of the same small helper. It subscribes to a request, hands the data to the view only while one is attached, and sends failures to the view's onError. Every new presenter copies it again, and a fix to one copy won't reach the others. I want all presenters to share one way of issuing a request with this behaviour, so it lives in one place. The callbacks the views receive must not change.

Today RoomPresenterImpl defines a private generic call method and a private Ok interface. call takes an Observable of ResponseModel, applies transformer(), and subscribes with a NewSubscriberCallBack. It registers the subscription through addSubscription. On success it calls onOk.accept(data) only if mView is not null. On error it forwards errorCode and errorMsg to mView.onError, again only with a view attached. RoomSettingPresenter has the same thing under the same name. ProfilePresenterImpl and HomePresenter have it as load, with an Ok whose method is called on. The four copies behave the same and differ only in naming. That is the whole problem: duplicated plumbing that can drift.

The code already points to where this belongs. Every copy builds only on what BasePresenter gives it: transformer(), addSubscription and mView. So I'll put one generic request method in BasePresenter, with the same signature shape, and switch each call site from call or load to request. Each method's lambda body stays the same, so getRankList, redpacketsinit, sendpackets, getRedPackets and attentionUser keep their instanceof checks and view callbacks. I'd rather do this than make a separate helper class or wrap the view. It keeps each subscription tied to the presenter's own subscription handling, and it needs no new object per presenter. The callback type should be a public or protected functional interface on the base class, so that lambdas with explicit parameter types still infer. ProfilePresenterImpl's (ProfileBean data) and HomePresenter's (List<RandRoomBean> data) are examples.

The null checks on mView must move over exactly. The profile and home lambdas cast mView without an instanceof guard. They count on the success branch being skipped once the view has detached. The error branch must also stay silent with no view. In each presenter, the imports that only the helper used (ResponseModel, rx.Observable, and in most files NewSubscriberCallBack) go away. In RoomPresenterImpl, NewSubscriberCallBack and ToastUtils stay imported for now, and it is worth checking whether anything still uses them. Other presenters that aren't part of this work may carry the same helper. They probably need the same switch, and the base method's name must not clash with an existing member in any subclass.

A test should pin down four cases on a BasePresenter subclass fed a stubbed observable. With a view attached, a success delivers the data to the callback. After detaching, a success does not call the callback. With a view attached, an error reaches onError with the same code and message. After detaching, an error is dropped. It should also check that the subscription goes through addSubscription, so it is cleaned up along with the presenter's other subscriptions.